The recently-read tests fail when another test has already stored reading records for the same user on the portal. Two checks in these tests expect the "more" list to hold exactly three rows, but leftover records from earlier tests add extra rows. The tests should still confirm that each of their own three books, 秋夜, 山居笔记 and 星河旅人, appears exactly once. They should tolerate unrelated records instead of failing because of test order.

Today, after the more-list activity finishes loading (idleUntil on RecentlyReadMoreView.dataLoaded), both places assert that rows.getAdapter().getCount() equals 3 and then check the position of a particular book with indexOf. The count check only holds if the portal account has nothing but this test's readings. The same user is probably shared with other tests, so their records add rows and the count goes above three. What the count really tries to confirm is that merging local and portal readings does not duplicate a book. That can be checked directly: for each of the three names, exactly one adapter item has that header.

I'll add a small helper, eachShowsOnce. It goes over the adapter's items, casts each one to com.obletec.bplusc.view.ItemRecord, and for each name asserts a count of 1 on items whose header equals it. The name goes in as the assertion message so a failure says which book is wrong. The indexOf-at-0 checks stay as they are. They still pin the newest reading to the top, and that holds as long as foreign records are older. Both call sites switch to the helper. I need to place the helper after the indexOf javadoc is stranded above it, or at least make sure the two javadoc comments do not end up confused. The existing doc comment currently sits directly above where the helper will go, so that ordering needs a look.